Before running aapt, the Android build briefly adds the app's own package to the shared package collection just to make its R.java folder, then removes it again. That side trip can throw or alter the collection that later steps rely on. It should leave the collection as it was.

Right now the resource step puts "com.caldavio.obliquestrategies" into `packages`, loops over `packages` to call `Files.createDirectories` for each package path under `generated-sources/r`, and then calls `packages.remove` with the app package. I see three ways this goes wrong. If `packages` is a set that already holds the app package, the add does nothing and the remove then drops an entry that was there before. If `packages` is immutable, the add throws. And the collection is mutated in the middle of building the command, which `packages` is probably needed for later, maybe for aapt's extra-packages argument. That last point still needs a look.

The only goal is folder creation. aapt writes each R.java but does not create its package folder. So I will leave the loop over `packages` unchanged and make the app's folder with its own `Files.createDirectories` call on "com/caldavio/obliquestrategies". `createDirectories` does not fail when the folder already exists, so it does no harm if the app package is also in `packages`. I will add a short comment explaining why the folders are created. A test should check that `packages` has the same contents after this step as before, including the case where it already holds the app package, and that every R.java folder exists before aapt runs.